The incognito launcher finds the sender's package through calls named a(), d(), c and e(), which say nothing about what they do. That makes the code hard to read and review. The calls should have descriptive names, with behavior left unchanged.

Today IncognitoTabLauncher.onCreate builds the incognito intent and takes the session from the launching intent with SessionHolder.a(getIntent()). It then reads the sender's package through CustomTabsConnection.d().c.e(sessionHolder) and puts it in the senders_package_name extra. It is unclear why these members have single-letter names, but that is what makes the lookup chain unreadable. The plan is to rename them in their owners to fromIntent, getInstance, clientManager and getClientPackage. The launcher and IncognitoTabLauncherTest, which calls d() and a(), must be updated to match. Other callers of the old names probably exist and still need a look. Each rename only changes a name, so behavior is unchanged, including a null session when the intent carries no extras or binder.

While in this class I am also folding the static initializer for INITIAL_VALUE into the declaration. The value stays 0 and it stays a public static final int. The existing test should still pass: it registers a session for com.example.client and checks that this package comes back as the sender's package.